When refreshing the product category tree from the server, a failure partway through writing the rows into the local database leaves that database open. It should always be closed once the sync finishes or fails, so later screens can reopen it normally.

Right now the response handler in ChoseHplbActivity gets the DataBaseManager instance and calls openDataBase() to get db. It then clears and refills the local tree table from the returned JSON and shows either the result or tip_search_data. closeDataBase() is only reached on the normal path, at the end of that block. If anything in between throws, such as a bad field while parsing a row or an SQL error on insert, control leaves the block before the close. An outer handler probably catches it, but the open connection is never released. Later openDataBase() calls may then run against a stale or leaked handle.

I want to wrap everything after openDataBase() in a try with closeDataBase() in a finally. That covers every exit path at once. Adding a close call to each catch site would duplicate code and still miss paths. I leave openDataBase() outside the try, so if opening fails, nothing gets closed that was never opened. The tip_search_data tips() call stays inside the try. It runs before the close, just as it does today. A test should make the row parsing or an insert throw partway through, then check that closeDataBase() is still called exactly once. It should also check that the normal path still closes exactly once.